Fragments each inflate their layouts through a different helper. BeautifyIconFragment uses `LayoutInflaterHelper`, others use `VisibilityUtils` or a `ViewInflater`, and the adapter this fragment builds is a generic-sounding `ComponentFactory`. That scatter makes the screens hard to follow and maintain. I want every fragment to inflate its layout the same shared way, and the icon picker to use an adapter whose name says what it shows.

Right now BeautifyIconFragment's onCreateView calls `LayoutInflaterHelper.inflate` with two empty byte arrays, the inflater, `R.layout.fragment_beautify_icon`, the container and false. It then finds its child views, casts the root to ConstraintLayout and wires a `ComponentFactory` as the icon list adapter. The same job is done elsewhere by `VisibilityUtils.inflateLayout`, `VisibilityUtils.inflateView` and several `ViewInflater.inflate` objects, so the codebase has near-duplicate entry points with identical signatures. I'm converging on one top-level `inflateView` in `app.dispatch` rather than picking one of the existing objects, because none of their names suits a shared home. The argument list stays the same, so every call site is a one-token swap and the child-lookup and error paths after it are untouched.

For the adapter, I point this fragment at `BeautifyIconAdapter`, which matches the `BeautifyColorAdapter` naming. I still need to check that it offers the same API the list-building code expects. The other fragments move over at the same time. Tests should confirm the icon fragment still inflates `fragment_beautify_icon` and populates its list from `R.array.beautify_icons`.